In the song's metronome (beat) settings, tapping a click sound such as 牛铃 only changes the click timbre. If the song's loop is a drum pattern like 摇滚, the beat keeps playing that pattern, and the tap auditions nothing useful. The panel's hint says a tap changes the beat source and auditions it. A tapped click sound should therefore make the click the song's loop for the current signature, play that click right away, and stay as the saved loop after 确定.

At present the pickSound callback in the route calls preview.n with every argument null except the last, which is the SoundMode name. So picking a click sound sets only the timbre. The pending loop id stays whatever was chosen before, for example "rock". The audition then plays the rock pattern in the new timbre, and 确定 saves the rock loop with a cowbell timbre. That contradicts the hint and the user's intent. The route's doc comment already covers this case ("a click sound becomes the timbre"), but it leaves out the loop.

The fix I see is to pass the click loop id alongside the timbre. The callback builds "click:" + sig from the signature already in scope. The other path the code suggests is to special-case click timbres in the metronome or the preview, switching the source whenever a timbre changes. That would also fire when the timbre changes for other reasons, so it's wrong: the tap itself is the choice, and setting the loop there keeps the meaning local. It needs a follow-up look: the positional slot of preview.n that I'm filling is probably the loop id. I'll also update the doc comment so it says the click (click:<signature>) becomes the loop and is auditioned.

The test seeds the 故乡 song's metronome file with favoriteLoopIdsBySig {"4/4": ["rock"]}. It taps 摇滚 and then 确定 to make rock the current loop, reopens the settings and taps 牛铃. It asserts that DrumScheduler.currentNotes are exactly click_cowbell_hi and click_cowbell_lo, so the audition plays the click and not rock. After 确定 and a second of idling, the saved song settings should hold currentLoopId "click:4/4" and clickTimbre "COWBELL".